Our integration tests each flip plug-in config.yml settings in their own way before telling the running server to reread them. The command tests have a helper of their own that handles both YAML and properties files. The world tests have a private Boolean-only helper. The radiation and crafting tests do raw string replacements that break if the current value is not exactly what they expect. We want one shared way, in the test harness, to set a config.yml key to a value as an admin would. Every test should use it, so config edits behave the same everywhere and stop depending on the old value.

Today the command-jobs test class has a private File.set that picks "=" or ": " depending on whether the file name ends in ".properties". It then rewrites any line starting with the key and that separator. Its callers in the give, info, updateconfig, reload and reset tests pass folder.config() plus a string value such as "false". The world-jobs test class has its own private setConfig(folder, key, Boolean). It builds the path plugins/StickmansItemsRebuilt/config.yml and does a multiline regex replace on "key: .*". The radiation and crafting tests build the same File by hand and replace literal text like "the-cataclyst: true" with "the-cataclyst: false". That literal form silently does nothing if the bundled default ever changes, and the crafting test has to know the current value before it flips it back.

The cause is simply that the shared StandIn harness offers no config-editing primitive, so each class grew its own. The world-jobs regex version is the most robust, because it matches the key whatever its current value is. So I'll move that one into StandIn as setConfig(folder, key, value). I'll widen the value to Any so callers pass real Booleans, and a non-Boolean setting would also work through string interpolation. The path is fixed to the plug-in's config.yml inside the folder, which matches every existing caller.

I don't want to make the command tests' dual-format helper the shared one. Its ".properties" branch exists for custom-item files, not config.yml, and keeping format sniffing in the harness would blur what it edits. Instead, the command test keeps a local File.set narrowed to the "key=value" form, for custom items' properties files. Its doc comment will say so, and its config.yml callers move to StandIn.setConfig. I should check that the remaining File.set users in that class really only touch properties files.

Edge cases: the regex anchors with (?m)^ and requires ": " right after the key. Indented or nested keys won't match, and neither will a key that is a prefix of another followed by something other than ": ". That is fine for the top-level flags used here. The key goes into the regex unescaped, so keys with regex metacharacters would misbehave. Current keys use only letters and hyphens. A missing key is left alone silently, the same as before. With Any, a Boolean interpolates as "true"/"false", which matches the YAML the old helpers wrote.

Once the helper moves, the java.io.File imports in the radiation and crafting tests become unused and should go. The private setConfig in WorldJobsTest is deleted and its call sites are prefixed with StandIn. The existing tests are the check. j5, j6, j9, j10 and the reset test must still see their disabled and enabled behaviour after updateconfig or reload. The radiation test must still see the cataclyst switched off. The crafting test must still show the dirt-sword recipe refused, then crafting after being switched back on. Each of these now depends on the regex matching whatever value the file held.